The engine's logging helper is called `Log2` in `com.cyroza.engine.util`, a name that says nothing about what it is. It is being renamed to `EngineLog` across the engine. This file reads the encrypted AVL config and still calls the old name, so it has to follow.

While reading the config, this class opens a cipher stream over the file, reads it as UTF-8 and parses it into a JSONObject. On IOException or JSONException it logs under the "AVLConf" tag through `Log2.log`, then closes both streams quietly in the finally block. The rename touches only the import and those two calls. The tags, the message text (including the odd `"avl conf "+" format error"` concatenation) and the error handling stay as they are. I'm not changing behaviour here, only the identifier.

I'm doing a straight rename rather than keeping `Log2` as a deprecated alias, so the code base is left with one logging entry point. That means every remaining `Log2` reference in the project has to move as well, including the scan controllers, CloudScanner and XmlScanConfigParser. A build check is the main test: nothing should still import `Log2`. I'd also check that `EngineLog.log` keeps the same overloads, both (tag, message) and the varargs form.